The event progress status screen no longer builds against the current shared code. It still uses old names for the item fields, component parameters and the date helper. Its footer takes plain strings, while the notices are now styled text. The UI state holds untyped lists. The activity has no composable that turns its UI state into this screen, and the progress step row it needs is missing. I want the screen to compile again and to render loaded event progress with its styled footer notices. It should draw nothing while loading or after an error, and it should keep a working preview.

Today EventProgressStatusScreen builds a LazyColumn from several pieces. It always emits a header. It has two small spacer helpers, Spacer20 and Spacer8. It emits the indexed progress steps, then an optional expandable detail header and the detail rows, and always a footer. Many calls no longer line up with the APIs around it. Steps are read through isComplete. The detail header gets isDetailVisible and the detail row gets imageUrl. Dates go through formatDateTimeInZone. The footer receives a List<String>, but the notices are now StyledTextSpan values. The Success state is also loose. It declares progressList, eventProgressDetailList and noticeList as List<*>, so nothing ties them to what the screen expects. The preview reads everything out of a successState object through with(...).

The root of it is drift. The domain model, the shared text components and the date extensions have moved on, and this file still speaks the old vocabulary. So I'm updating it to the current names. That means it.complete, enabled for the detail header and thumbnail for the detail row. The date becomes it.useDate.formatDateTime(seoulZone). The header and footer calls become EventProgressStatusListItemHeader and EventProgressStatusListItemFooter, and footerMessages becomes List<StyledTextSpan>. I'm also typing the Success fields: EventProgress, EventContentsPurchaseHistory and StyledTextSpan. That way the compiler checks the handoff. I'm not adding casts at the call site. I'm also dropping the Spacer20/Spacer8 helpers for a plain Spacer with Modifier.height(20.dp) and height(8.dp). Keeping one-off wrappers just for two fixed heights adds nothing. The screen gets @OptIn(ExperimentalMaterial3Api::class), probably because the toolbar or scaffold it uses is still experimental in Material 3. I need to confirm which call requires it.

The activity needs an entry point that takes the UI state, so I'm adding an internal EventProgressStatusContent(uiState, onBackClick). It uses an exhaustive when over the state. Success maps every field onto the screen, with onBackClick as the navigation callback. Loading and Error render nothing. I'd rather not push the state type into EventProgressStatusScreen itself. The flat-parameter screen stays easy to preview, and the state switch stays in one small place. Whether an error should eventually show something is a separate decision. This change only makes the current behaviour explicit.

The step row also has to exist. EventProgressStatusItem takes text, subText, the two connector flags, isChecked and a List<StyledTextSpan> reward. It lays out a left column and a right column. The left column holds a short line above and below a check or circle glyph. Each line is coloured l02 when its connector flag is set and b09 otherwise. The right column holds the text, the sub text and the reward through SeriesStyledText. The connector flags are still computed at the call site. showTopConnectedLineView is true when the list has more than one entry and the index is not the last one. That rule is unchanged here, but I should still check it against the design.

The preview can't depend on successState any more, so it passes empty lists, blank strings, the first ProgressType, eventNo 0 and a no-op callback. Per the existing comment, the header, the spacers and the footer still appear with empty lists, so the empty preview still exercises the frame. Elsewhere, the header and footer composables under their new names need a look. So does the colour accessor the item reads, and the activity has to switch over to EventProgressStatusContent.

For tests, I want three things pinned down. EventProgressStatusContent shows the screen only for Success and emits nothing for Loading or Error. Styled footer notices render from StyledTextSpan. A step shows the check glyph when complete and the circle when not. I'd also cover the empty-list case, so the header and footer still render when both lists are empty and the detail header is hidden.